Picking a photo as an attachment in UploadAttachFragment is unreliable. If the chosen image cannot be decoded, the fragment crashes instead of simply showing no preview. Square photos larger than the size limit are never downscaled, so they are decoded at full size and can run out of memory. The JPEG written for upload may not be fully on disk when it is read back for the preview. Choosing any photo should produce a correctly sized, fully written file and a preview, and a failed decode should fail quietly.

In the pick handler, I call getBitmapFormUri and pass the result straight to saveBitmapToFile, then call logoFile.getAbsolutePath() for Glide. A null bitmap probably ends in a NullPointerException in the save step. A null logoFile certainly ends in one at getAbsolutePath. I'll guard both steps. I only save when photoBmp is non-null, and I only load into files when logoFile is non-null. The IOException catch still covers the remaining calls. Both the memory cache and the disk cache stay skipped for the preview.

The downscale logic compares width and height with strict inequalities. An image with equal sides matches neither branch and keeps be = 1, whatever its size. The comment even states this. Changing the width check to originalWidth >= originalHeight sends square images through the width branch, which gives be = (int)(originalWidth / ww). The height branch stays strict, so the two conditions still cannot both be true. The comment needs updating to match.

In saveBitmapToFile, fileName is returned right after compress. It is never flushed or closed on the success path. I'll flush and close before returning fileName. Since close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, so the existing cleanup that closes out when it is non-null handles both cases. Tests should check several things: a square image larger than the limit gets a sample size above 1; a 1920x1080 image still gets 4; a null bitmap leaves logoFile null with no crash; and the saved file is complete and decodable.